The message list content, along with the other screens that take or remember a coroutine scope, types that scope as a separate UiScope wrapper rather than as a plain kotlinx coroutine scope. Callers such as ConversationScreen have to cast to UiScope just to build it. The wanted outcome is that these components accept and store an ordinary coroutine scope directly, so no such cast is needed.

MessageListContent keeps a public final field called scope and takes it as a constructor argument, both typed as UiScope. ConversationScreen checks this.scope with changedInstance and then casts it to UiScope when it constructs the content. The same pattern appears elsewhere. ReportReasons, ActivityEditorKt, PostComposables and SignupUiKt each take a value from rememberCoroutineScope, createScope or createBoundScope and cast the remembered slot to UiScope. All of these places only hand the scope on for launching work, so the wrapper type adds nothing except casts. I'll make the field and the constructor parameter a kotlinx.coroutines.CoroutineScope, import that type, and remove the cast at the ConversationScreen call site.

One alternative is to keep UiScope and make it extend CoroutineScope. That still leaves a parallel type and the casts in place, so I'd rather retype to the standard scope everywhere at the same time. The remembered-slot casts in the other composables switch to CoroutineScope too. Any code that reads MessageListContent.scope, probably the lambdas that launch scroll or send work, still needs a look to confirm it only uses CoroutineScope operations. A compile of the affected modules is the main check. A test should confirm that the message list still launches its coroutines on the scope it is given.